The test that picks a hotel from the town dialog and searches for it alone can pass without proving much. Its wait is satisfied as soon as the list has any rows, even rows left over from earlier text. It should show that changing the filter text replaces the rows, that "arbat" yields exactly the Arbat hotel, and that this hotel is the one picked.

Right now pickTown clicks linear_city, sets the filter EditText, waits until the adapter count is greater than the requested position, and then clicks that row. Count alone cannot tell fresh rows from stale ones. If the list already holds rows when the text changes, the wait passes at once and row 0 may be whatever was there before. aPickedHotelIsSearchedAlone only checks tv_name and the search count afterwards, so it never pins whether the filter actually narrowed the list. To test that, I first fill the dialog with a different query, "mosc", and leave it open without picking. Then I type "arbat" and wait on content, not count: row 0's tv_name has to start with "Arbat". Only then do I assert a count of 1 and click row 0.

To keep the open-type-wait step in one place, I let pickTown take a negative position, meaning "open and wait, but don't click". Its wait becomes "at least one row", which is all a negative position can express. The catch is that callers asking for a later position now depend on enough rows being there when the first row arrives. I still need to check the other callers. Building the row view with getView(0, null, null) inside the wait is fine here because the count is at least 1 by then.